A mapper file written with DI2XmlMapper's streaming save is meant to be readable by both the streaming loader and the regular loader. Nothing checks that each instance's features survive that round trip: value, feature index and the yes/no flag. A silent loss would corrupt training data, so the round trip through both readers needs a regression test.

The existing tests in this class cover the pull reader/writer, for example that escaped text like "adults & children" comes back intact. Nothing covers the other path, where DI2XmlMapper writes with saveXmlStream and the file is read back with loadStream or load. The two readers probably parse the same element layout independently, so a mismatch in an attribute name or in how the flag is stored would only show up as wrong or missing features. I'm not touching production code. I'm adding a test that builds one HRDataInstance on a small SentenceContext and attaches two DIElements that differ in every field: different names, values and feature indices, and one marked DIElement.YES, the other DIElement.NO. I push it into mapper.hrdiList, save it under the temporary folder and read it back.

I loop over the results of both loaders with Arrays.asList, so one set of assertions checks both readers and they can't drift apart unnoticed. For each element I check getValue, getfIdx and getOther, in order. That also pins down that element order is kept, and that the flag isn't collapsed to a default. Using distinct indices (9 and 12) and opposite flags means a swapped or defaulted field can't pass by chance. The mapper is built with a null argument. Nothing in this test seems to need it, but I should confirm the constructor and saveXmlStream accept that.